MainActivity has to track its paused state through the property-style API instead of the old setter call. It also needs direct access to the views of the story listing layout. Pausing must still take effect at once. Unpausing must still wait one second after resume, so playback and listing behaviour stay the same.

Today `onPause` calls `setPaused(true)`. `onResume` logs `viewModel.positionOnPause` and then posts a `Handler` runnable that calls `setPaused(false)` after 1000 ms. The paused flag is probably now exposed as a Kotlin property, `isPaused`, so the explicit setter call no longer reads right, or may no longer resolve. I want to assign the property in both places and leave the timing alone: `onPause` still sets it immediately, and the delayed runnable still clears it after one second, as the existing comment describes. I still need to check where `isPaused` is declared and whether any other callers use `setPaused`.

The activity also needs the views defined in `layout_story_listing`, so I'm adding its synthetic import next to the `activity_main` one. That layout is processed for data binding, so I should make sure its view ids don't clash with ones in `activity_main`. A test should pin down that pausing sets the flag at once, and that after resume it stays set until the one-second delay has passed.